CommentDto.hashCode passes its fields through unclear helper calls (J.b and A0.U_2.a) that say nothing about how the hash is built. I want it written as plain arithmetic so the file no longer depends on those helpers. Equal comments must still hash alike.

Today hashCode seeds with Long.hashCode(id) * 31. It then folds songId and userId through nested J.b calls and userName, userPhoto and body through A0.U_2.a, each with 31, and finally adds createdAt.hashCode(). The helper names are unclear. Judging from the call shape, and from the same cleanup happening in the other data classes, each one probably computes (hash + field hash) * 31. I will write that out directly, one field per step: Long.hashCode for the two ids and String.hashCode for the three strings. This keeps the field order and leaves createdAt added last and unmultiplied.

I prefer flat sequential statements to one nested expression because this is a long chain, and that is the same style SongDto and ArtistDto use. Once J.b is gone I can drop the n.J import. A0.U_2 is written fully qualified, so there is no import for it to drop. The string fields are dereferenced here, so the existing requirement that they be non-null stays. A test should check that two equal CommentDto instances hash alike. If possible it should also pin a hand-computed value, to confirm that the ordering and the trailing multiply match the old helper results.